Screens that need the current retailer's stored record use a lookup whose naming and keying are inconsistent. The POS screen keys it differently from every other caller. Every screen should resolve the same retailer record, keyed by the current user identifier, so circle, POS and flag data agree.

Today every caller fetches the retailer record through getRetailerApplicationVo on BaseApp. In this popup both the app-flags path and the message-request path call it with getUserIdentifier, then read the circle id and parent identifier from the result. PosContainerFragment's getPosId is the outlier: it keys the lookup with getLoggedInUserKey. If that key ever differs from the user identifier, the POS code would come from a different record than the circle or flags data used elsewhere.

I am renaming the accessor to getRetailerVo, probably in BaseApp, which still needs a look. Renaming rather than keeping both names stops callers drifting between two entry points. That means updating every call site, including the three popups, the recharge summary, navigation and payment adapter, and moving getPosId onto getUserIdentifier. Most callers here do not null-check the result, and this change does not alter that. A test should confirm that getPosId and the popup requests read the same record for the same user identifier.